The comment above the 2500 ms timeout in the timing-set screen says onQueryDevice cancels message 4. That is misleading. Whoever maintains this code needs the comment to name the real place that cancels the timeout, so the timeout path is not misread during debugging.

In YunduoTimmingSetActivity, after the query command is sent through queryDeviceAction.queryDevice, mHandler gets a delayed message 4 at 2500 ms. It is the "no reply" timeout, and the comment claims onQueryDevice removes it first. As far as I understand it, that removal happens when the answer arrives as flag 1007 in MyReceiver, not in onQueryDevice. I should still confirm the removeMessages call there before rewording. ChildModelActivity's handler comment repeats the same claim about 0x04, so both comments need the same correction to stay consistent. Its mention that 0x28 comes from onQueryDevice looks like a separate matter and stays as it is.

The behaviour does not change at all: the delay value, the message number and the popup setup are untouched. Only the comment text changes, so no test is needed. I won't move the removal into onQueryDevice to match the old text. That would be a real behaviour change, and I am not asking for one.